Choosing new search criteria (gender, age range, distance) leaves the results list empty. The old results are cleared, but nothing new is ever loaded, so the user sees an empty page until they leave and come back. The new filter should load fresh results at once. Opening the search page should also bring up the quick "question of the day" prompt, but only once per app session.

Today the `filterSearchResult` callback in `SearchFragment` resets paging: `lastSearchIndex` goes to 0, `itemLoading` to true and `isNoMoreRecord` to false. It empties the list, loading row included, sets `searchFilterChanged` and logs. Its own comment says no request is started, so the filter stored from the criteria page is never sent. The existing `initializeSearchFragmentApiCalls` already calls `getFriendsFromServer` and then clears `searchFilterChanged`. Calling it from the callback, after the reset, reuses the normal first-load path and avoids a second request path. The log line still reports `searchFilterChanged=true`, because it runs before that flag is cleared again. The outdated comment needs updating to match.

The fast question belongs in the same initializer, guarded by an application-wide shown flag that is set before `FastQuestionTask` runs. Because of that guard, a filter change never re-shows the prompt, and neither does re-creating the fragment within the same process. I need to make sure the flag accessors exist on `FcsApplication` and that the `fastQuestionTask` field exists in this fragment. The two zero arguments to the task are unclear and need a look. Answers from the dialog probably go to `MainPageActivity`, whose listener methods stay empty for now.

A test should check three things: a criteria submit triggers exactly one server search starting at index 0; the question task runs on the first initialization only; and `searchFilterChanged` ends up false.